The SUM login step modules are hard to read and easy to get wrong. Login status is set with bare numbers, such as 3 for a failed step, 4 for a rejected one and 1 for a completed one. The default operator id 8267 is copied into each module's init. The boolean passed to the Jolt pool's releaseResource is called isOk, yet it is true exactly when the session should be disabled. I want the status codes and the operator default to read by meaning, and kept in one place, and the release flag named for what it does. Login behaviour must not change.

SumAuthStepModule's login path returns an SPResponse in many places. Each one calls setStatus(ctx, n) with a raw int. I see 3 on exceptions and failed credential handling, 4 on rejections such as a locked user, no more sessions allowed, a failed impersonation check or a password that must change, and 1 on success. A reader has to know the UAMS login context's numbering to tell a failure from a rejection. A typo here would compile cleanly and send the caller down the wrong path.

UamsLoginContext already lives in the login package we import from, and it is the natural home for these meanings. I plan to use its FAILURE, REJECTED and COMPLETE names everywhere setStatus is called. First I need to confirm that those constants really hold 3, 4 and 1. If one of them differs, this stops being a readability fix and becomes a behaviour change. I will not add a private enum or local constants, because the status belongs to the framework and a second copy could drift from it.

The operatorid default of 8267 appears in the auth, session, host and ext step modules. A shared SUM constant gives one source of truth. The property key and the fallback semantics of props.getInt stay exactly as they are.

The release flag needs care, because renaming it must not flip any value. In both Jolt calls in the auth module, the flag starts true, is set false after the service call returns, and is passed unchanged as the second argument of jPoolSec.releaseResource in the finally block. The host module already carries a comment calling that argument a disable flag that is true until the call returns. So the current name isOk states the opposite of what it means. I will rename it sessionFailed and keep every assignment in place, including the one in the NumberFormatException branch that sets it false before throwing BadUserIdException. I also want the other step modules to use the same name, so the pattern reads the same everywhere. The host module's connReusable and the ext module's doRelease are just as misleading.

While I am in the auth module, I will fold two small pieces of clutter. The temporary itemoccur becomes a direct Integer.toString of results.getIntDef, and the throwaway spResponse local in the password-change branch becomes a direct return. Neither changes order or values. Every module that now uses these names needs imports for UamsLoginContext and the shared constants class. The session step module also has single-letter locals like s, s1 and j that I want to give meaningful names.

Tests should lock the behaviour down rather than the names. For each auth path, the status on the returned context should be checked: failure for a missing new credential, an exception from the SUM service or an unknown change-password error; rejection for a locked user, no more sessions, a failed impersonation check or a forced password change; completion on success. With no operatorid property set, each module should still use 8267. A fake pool should record releaseResource receiving true when the service call throws and false after a normal return. That proves the rename inverted nothing.